In the graph's sheet, choosing a set ("ensemble:<id>") or the isolated billets ("isoles") does not open that view. The choice is taken for a billet id and opens a meaningless "autour:…" view. A view name should open that view as it is. Choosing a billet should still open the billet with its neighbours.

Right now `y3.invoke` turns whatever the sheet hands it into an id. For a `Noeud` that is `Noeud.id`; for anything else it is `String.valueOf(picked)`. It then always builds "autour:" + id and pushes that onto `history` when it differs from `currentView`. That was fine while the sheet only offered "Autour de ce billet". Now the sheet also offers plain view names, and "isoles" turns into "autour:isoles", which names no billet.

I will close the sheet first, as today, and then branch on the type. A `Noeud` keeps the existing "autour:" path unchanged. Any other pick is cast to `String` and handed to `GrapheScreenKt.pushView` along with `currentView`, `history` and `selectedId`. That reuses the shared history logic rather than copying the same-view check and list copy a second time. I still need to check that `pushView` does nothing when the name equals `currentView`, and what it does with `selectedId`. The cast means only strings may reach this path; a null pick would now pass null into `pushView` rather than the text "null", so the sheet must never send one. The class comment should describe both cases. A test should pin three things: picking "isoles" pushes "isoles", picking a `Noeud` pushes "autour:<id>", and the sheet closes in both cases.